In the initial setup flow, the holiday display step does not reliably come back with what the user saved. If I tick week numbers and moon age, press the setting button, and then open that step again, the checkboxes should already be ticked. Background loads in this step and in similar screens, such as the calendar selector and event comments, also need to hand their results back to the screen consistently. Otherwise users see stale or empty state after saving.

Several screens run background work through ParallelAsyncTask and take the result by overriding onPostExecute. CalendarSelectorAdapter has two such tasks. One builds the calendar list, sections and names in task-local fields and copies them into the adapter. The other calls replaceSelected with the chosen ids. EventCommentAdapter and HolidayDisplayFragment follow the same pattern. Probably the base class is taking over onPostExecute for its own completion handling. Subclasses that override it would then skip or race that handling, so the holiday step can reopen before the saved state reaches the screen.

I am moving every subclass to a dedicated onResult hook and calling super.onResult, so the base owns onPostExecute and each subclass only receives the finished value. The other option is to keep overriding onPostExecute and remember to call super everywhere. That is fragile, and it is exactly what lets a subclass bypass the base. The bodies stay as they are. A null calendar list still clears the adapter, and the pending-reload logic in CalendarSelectorAdapter still reruns from the result hook or onCancelled. The comments that name onPostExecute, about pending reloads, task-local fields and the comment pager token, need to say onResult. I still need to look for any other ParallelAsyncTask subclass that overrides onPostExecute.

The test should pin down the user-visible round trip. Run background tasks inline through ShadowPausedAsyncTask with an InlineExecutorService. Start setting type 2, tick weekno_check and moonage_check, and click setting. Start the step again, then idle the main looper, up to 100 tries with a 20 ms sleep each, until moon age shows as checked. Finally assert that both checkboxes are checked.